The title screen lacks the title logo shown above the login box and has no music on/off icons, so players get no visual cue for toggling music. The title screen should load these pictures from the sprite archive with the others. It should also not open until those pictures are ready.

Right now the title-opening routine in RotationType loads only a fixed set of pictures on first use. These are the title.jpg background, the "logo" sprite, the button, the check boxes and the flames. Each is loaded lazily behind a null check on its static holder. The extra title logo and the mute icons are never fetched, so nothing can draw them. I will add two more lazy loads in the same style. A single sprite named "title_logo" goes into SniTlsClient.scriptRunner. The "title_mute" set is loaded through SpriteFactory.createAll, because it holds both the on and the off icon, and it goes into RowSpans.entries. Those holder names are unclear, but they are the fields meant for these pictures. I will also update the doc comment.

The readiness check in CacheConfig.spriteNames also has to list both new names. Otherwise the title could open before the archive has them and the create calls would fail. They are required, not optional. A test should confirm that both holders are non-null after the first open and stay the same objects on later opens. It should also confirm that the mute set has at least the two states the drawing code probably indexes, which still needs a look.